PushRegistrationManager reports its precondition failures through Completable.x(...), a name that is unclear and does not read as standard RxJava. Other SDK classes are moving to readable io.reactivex names. These error paths should use the standard form so the class matches that and reads clearly.

In deregisterDevice, an empty token is logged through LoggerRegistry.logThrowable and then returned as a failed Completable carrying NoAuthTokenException. A null pushAppName returns a Throwable whose message is "Missing push app name when de-registering". registerDevice2 does the same for a null pushAppName, with "Missing push app name when registering". All three build the failed Completable with Completable.x, which is an unclear name. OutboxViewModel, OfflineAttachmentRepository and SnowChat are switching their b_2.x calls to Completable.error, so the intended meaning here is plainly "a Completable that fails with this throwable".

I am only replacing Completable.x with Completable.error. The exception types, the message text and the order of the checks stay as they are: the token check still runs before the app-name check. I should still confirm this file's Completable import points to io.reactivex. A test should check that each of the three paths completes with an error of the expected type and message, and that no exception is thrown synchronously.